The cloud device selection list no longer builds against the reworked device-list service, which now exposes its lookups and device fields differently. Each row should still show the alias of the device and channel that its cloud service entry refers to.

Right now the adapter gets the device-list service through `ServiceHub.getDeviceListService()`. It looks up each row's device with `getDeviceByIndexPair(cloudDeviceID, channelID, 0)` and reads `device.alias` for the card title. The service is now a `deviceListService` property. The lookup is `getDeviceByChannel`, and devices expose getters such as `getAlias()`. The other callers are moving the same way, so I'm following their pattern rather than adding a local wrapper that keeps the old names.

The real trap is the argument order. The new lookup takes the cloud ID, then the list type `0`, then the channel. The old call passed the channel second and `0` third. Both are Ints, so the compiler won't catch a swap, and a swapped call would quietly fetch the wrong channel's device. A test should bind an entry with a non-zero `channelID` and check that the title shows that channel's alias.

I also still need to confirm whether `getDeviceByChannel` can return null, since I call `getAlias()` on the result directly. The out-of-range `getOrNull` guard and the select-mode visibility logic stay as they are.